The video cache controller can be created first from a background thread, for example by the cache-clearing task. Its handler then either fails to be created or ends up bound to the wrong thread. Messages should always be handled on the main thread, whichever thread first obtains the singleton.

Today mHandler is built with new WeakHandler(this), which probably binds to the looper of whatever thread runs the constructor. The controller is a singleton, and getInstance can first be called from a worker thread such as CacheClearTask. That thread likely has no looper, so creating the handler would probably throw. If it does have a looper, every queued message would be handled there and not on the main thread. I fix this at the field itself by passing Looper.getMainLooper() to WeakHandler. Forcing the first getInstance onto the main thread would be fragile, since any caller could break it again. The handler stays weak, so queued messages still don't keep the controller alive, and I'll update the field comment to say why the main looper is used.

I still need to check that WeakHandler has a constructor taking a Looper, and that handleMsg and the rest of the controller's code are fine running on the main thread. A test should call getInstance first from a background thread with no looper. It should check that creation succeeds and that a posted message is handled on the main looper.